The map library has changed its API. The layer shortcut adapter still calls layer lookup, map refresh and selection-clearing methods that the map no longer offers under those names, so it no longer builds with the rest of the app. The adapter needs to move to the map's current API for finding a data layer by its name, redrawing the map and clearing the selection. Restoring saved layer states and toggling visibility, selectability and editing must behave as before.

Today `ShortcutLayerAdapter` uses the old map API in three places. When it restores saved states, it looks up each layer with `geoMapView.getLayer(name)`, applies the visible, label, selectable and editable flags, and then calls `refreshMap()`. When a row's visibility or selectability is switched off, it calls `clearSelectionHighlight()`. In the row click path it calls `beginRender()` the first time a row becomes selectable and `refreshMap()` otherwise. The map has now settled on `findDataLayerByLabel` for lookup, `submitRender` for redrawing and `clearSelection` for dropping the selection. The other adapters and helpers are being moved to these names at the same time, so this file has to follow.

This is a straight rename with no new behaviour. Both branches of the first-time-selectable check end up calling `submitRender`. I still keep the branch, because it records the position in `shownPositions`, and that bookkeeping may matter elsewhere. The comment above it about `beginRender` then no longer describes what happens, and it needs a look. The restore loop dereferences the lookup result without a null check, just as it did before. I should confirm whether `findDataLayerByLabel` can return null for a name that is no longer loaded, because `QueryFragment` does check for null. It is also unclear whether lookup by label matches the same key as the old lookup by name, and I need to verify that.

A test should restore a list of saved states and check that each named layer receives all four flags and that one render is submitted afterwards. It should also check that hiding a layer or making it unselectable clears the map selection.